When a user opens the device chooser from a voice command scene and leaves it before the room list has loaded (for example, with no network), the devices they had already picked get lost. Leaving early should leave the earlier selection untouched, so the voice command still shows its chosen devices.

Today `goBack` in `ChooseDeviceActivity` serves both the back arrow and system back. It always walks `mRoomAndDevices`, collects the checked devices in room order and then device order, and returns them, so the selection is never cancelled. If the rooms have not arrived yet, the list is empty or unfilled, and the caller probably receives an empty selection that replaces what it passed in. I take `mAdapter == null` to mean the rooms have not been shown yet. In that case I simply finish without returning a result, and the caller keeps its own devices. I prefer this to checking whether `mRoomAndDevices` is empty, because an empty list that has already been shown is a real answer and should still come back. The comment needs to say this too.

The test opens a voice command, adds the lamp, and goes back. It then turns the network off, reopens the chooser, and leaves with `iv_title_left`. It should check three things: the screen is `VoiceCommandActivity` again, `ll_device_list` is still shown, and the page still reads 已设置设备0/1. The network has to come back on in a finally block.